Saving a static position from the edit dialog sometimes does nothing. The dialog closes right after the save tap, and the save can be lost before it runs. This means edits or new positions silently disappear. Saving should always complete once the user taps save, even though the dialog is already gone.

Right now `saveStaticPosition` in `EditStaticPositionViewModel` launches its work in `viewModelScope`. The dialog calls it and then dismisses itself at once. That clears the view model and cancels `viewModelScope`. A launched coroutine that has not started yet is cancelled outright, and one that has started can be cancelled when it suspends. The repository write is probably on `Dispatchers.IO`, so it may never happen. I want the save to outlive the dialog, so I'll add a `CoroutineScope` constructor parameter and launch the save there. The dialog's factory will pass `ToolboxApp.externalScope`. The same fix is needed in `SaveStaticPositionDialog`, whose `lifecycleScope.launch` has the same race.

Injecting the scope is better than reaching for a global inside the view model. A test can then pass a test scope. The other option, delaying the dismiss until the save finishes, would need a callback and changes to the UI flow. Loading the position can stay on `viewModelScope`, since nothing there has to outlive the dialog. A test should build the view model with a test scope, call save, clear the view model, and check that the repository still received the insert or update.